The analytics data classes, Resolution among them, declare their isset accessors, read, write, clearFields and toString as native methods with no Java bodies. Any call to them fails at runtime, so these records cannot be serialized, printed or reset. I want them implemented in plain Java, so that the classes work and behave the same way as the other analytics structs.

Resolution today holds only native stubs for setHeightIsSet, isSetHeight, setWidthIsSet, isSetWidth, read, write, clearFields and toString. The constructor and setters already call setWidthIsSet(true), so even ordinary construction depends on a body that does not exist. The class keeps __isset_bitfield and the height and width fields. I follow the pattern used in Page, Response, Session and Location2. Height takes bit 1 and width takes bit 2, set and cleared with the same masked byte expression. read and write dispatch through schemes keyed by the protocol's getScheme(). toString delegates to STRUCT_DESC.describe and a static fields() helper returning HEIGHT_FIELD_DESC then WIDTH_FIELD_DESC, so the field order matches the values passed in. Hand-writing a per-field StringBuilder would diverge from the sibling classes, so I avoid it.

clearFields must zero both the bitfield and the two ints, so that a reused instance reports neither field as set. A test should check several things. Setting and unsetting each flag leaves the other bit alone. clearFields resets everything. toString lists height before width. A write followed by a read round-trips both values and their isset flags. The other native-only structs need the same treatment.